When a signed-in user's own (ad hoc) schedule items come down from the server, they are saved and My Schedule is updated, but their reminders never fire on this device. Any item with a reminder time set, whether on another device or restored after a reinstall, stays silent. The same is true of My Schedule sessions that are synced down. Downloaded items whose reminder is still ahead should get a device alarm, and when it goes off it should show the item's reminder on the session reminders channel, as reminders for sessions added locally already do.

Today the edge's sync-down handler walks the server's JSON array and saves each item with ScheduleUtil.saveAdHocScheduleItem. It reads reminder_minutes_before (null when the JSON value is null) straight into the constructor. Nothing else happens to that value. `getInstance` already takes an `eventAlarmReceiver` class but throws it away, because the private constructor does not accept it. The result is that a downloaded reminder is stored and never scheduled. MyScheduleItemAsyncEdge has the same gap, and ScheduleUtil.syncDown stores `prior` without setting an alarm.

I'll keep the receiver class in a field and pass it through. I'll pull the minutes into a local so it is read once. After saving, I work out the alert time as start_time minus minutes×60000 ms. If minutes is non-null and that time is after now, I call ScheduleReminderUtil.createEventAlertAlarm with an Alert carrying the item's id as a string and the alert time as a LocalDateTime string, plus the item's guide and isAdHoc true. I could reuse ScheduleUtil.setAlarm or its new private setReminder helper, but those work on a GuideEvent and its guide's DateTimeZone, and setAlarm also adds the event to My Schedule. An ad hoc item is neither of those. Its times are plain epoch millis, so I build the LocalDateTime from a Date and pass TimeZone.getDefault(), which keeps the alarm on the device clock that the item's Date fields are shown in. That choice of zone needs checking against how createEventAlertAlarm reads the string and zone together. For My Schedule rows, syncDown gets the receiver parameter and should set reminders for positive `prior` values still ahead, through the shared helper.

On the receiving side, EventAlertAlarm currently always loads the event from the guide's GuideEventDao. An ad hoc id would not be found there, or worse, would match an unrelated session. It has to check EXTRA_IS_AD_HOC, look up the item with ScheduleUtil.getAdHocScheduleItem, and wrap it in a GuideEvent. A missing item should still return quietly.

For edge cases, a null reminder sets no alarm. A zero reminder sets one exactly at start, which differs from the guide path's `minutes > 0` rule. That difference needs a look for consistency, but my condition is exactly non-null and strictly after now. Past reminders are skipped, and re-downloading the same item reschedules it, probably replacing the existing alarm by its request id. Tests should push a change and then check ShadowAlarmManager. An item whose reminder is in the future should have a scheduled alarm. One in the past, or with a null reminder, should have none. Firing the scheduled intent should post a notification carrying the item's title. A synced My Schedule row with a future `prior` should likewise get an alarm.